The advice/feedback screen carries redundant noise that IDE lint flags across the project. View lookups use explicit casts that are no longer needed, and several statements end with stray doubled semicolons. This should be cleaned up so the code reads cleanly and the warnings go away, with no change to how the screen behaves. The same cleanup is being applied to the other activities.

In AdviceActivity, the view setup casts every findViewById result: phoneLayout to LinearLayout, contentEdit and phoneEdit to EditText, tipView to TextView. Since findViewById became generic in the SDK the project probably builds against, the return type is inferred from the assigned field, so these casts are redundant and only trigger lint. Separately, the catch block around the JSON parsing calls printStackTrace followed by ";;". The text watcher's setEnabled(true) and setEnabled(false) calls do the same. The extra semicolon is an empty statement. It is harmless but sloppy. I drop the casts and the extra semicolons and leave every call, id and branch as it is.

I keep the logic untouched. The watcher still uses TextUtils.isEmpty, so text made only of spaces still enables submit, and the fixed appeal success text stays. Widening this into a behaviour fix would mix concerns. The cast removal relies on each field's declared type matching the real view in the layout, as the old casts did. A mismatch would still fail at runtime, so the types need no review. No new test is needed. Compiling, plus a quick manual check that the screen opens and submit toggles with input, is enough.